In AccountHistorySync, the private helpers that sync() calls are named syncAll and syncBasic. The names say nothing about which tables each one merges, and "syncAll" wrongly suggests it covers everything. They should be named after what they handle, the game record tables and the account tables, so the sync order can be read at a glance.

Right now sync() calls syncAll and then syncBasic. The Javadoc on sync() already says it merges the game record tables first and then the account tables. syncAll builds a TableMerge over getGameRecordTables with an AccountSelector and limit(LIMIT, null). syncBasic merges getAccountTables with its own selector. The names hide this, and "all" suggests it does everything, which it does not. I am renaming them syncGameRecordTables and syncAccountTables so they match the Javadoc and the table getters each one uses. I am keeping the two methods separate rather than folding them into sync(), because each has its own merge setup.

This is a pure rename and the order inside sync() stays the same. The comment in the game record method mentions "unlike syncBasic", so it has to name the new method or it will point at nothing. Both methods are private, so any other references should be inside this class, though I still need to search the project to confirm. A test only needs to show that the game record tables still merge before the account tables, as before.